Two things go wrong while the app fetches its content. First, a download that is cut short, or that gets back something that is not a media file (such as a redirect page), can leave a wrong or partial file stored under the item's name. Playback then uses that file and nothing fetches the real one again. Second, a loading screen the user has left keeps retrying for data in the background. A failed or interrupted fetch should leave nothing behind, the next retry should store the whole file, and a screen that is gone should stop its retries.

In PlaybackTest, failedDownloadIsRetriedFromTheStoredPlaylist serves the playlist, then a 404, then a 1200 KiB body. It checks that the "Download Task Failed " toast appears and that clip.mp4 ends up the full size. That only covers an error status whose body cannot be opened. In DownloadingTask, a non-OK response code is logged as "Server returned HTTP …" and the code then goes on. So a response that does carry a body, like a redirect, probably gets written to disk as if it were the clip. There is also nothing that removes the output file when the stream breaks partway, so a truncated clip can sit in signage() and pass for the real item.

For the download I want two fixes in DownloadingTask. A non-OK status should throw an IOException, so it fails the same way the 404 already does. The task should also keep the file it is writing in a local, partialFile, and delete it when the run ends early. I prefer this to checking the file size after the fact because the server's length can't always be trusted, and deleting the file is what the stored-playlist retry needs in order to fetch the clip again.

To test the redirect case I'll add a 301 with a Location pointing at an https address and a short body, placed between the playlist and the 404. HttpURLConnection probably does not follow a redirect from http to https, so the 301 reaches our code with a readable body. That makes it the case the 404 can't reach. The final assertion stays the same: the clip is exactly 1200 * 1024 bytes, so the "moved" body was not kept.

For the interrupted download, I'll delete the stored clip and queue the playlist again. Then I'll queue a chunked body in 64 KiB pieces with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, followed by a complete body. After a new TempActivity reaches the player, the clip should again be the full length. If a partial file survived, the retry would probably see it as present and skip it, and the length check would catch that. I'll keep the playlist string in a local so I can serve it twice.

The loading-screen leak needs its own check in the no-data test. I'll build a second TempActivity through an ActivityController and wait until its label reads "No Data Available". Then I'll keep its current PlayDataTask from the task field and take it through pause, stop and destroy. The rest of the test stays as it is: press the settings button, add an image, let time pass, wait for the player. At the end I'll use assertSame to check that the destroyed screen's task is still the one I kept. If its retry loop were still running, it would probably have replaced the task once data showed up. This needs TempActivity to stop retrying on destroy. I still need to look at where the task is replaced, so the assertion actually tests that behaviour.

Other changes go in alongside this. getExtension in PlayDataTask and PlayerData should take the text after the last dot rather than the first. Both also log a response body they have already read, so that logging should use the string already in hand. SplashActivity should stop asking for permissions once they are denied for good and move on to login. The extension and permission changes each have their own test in PlayerDataTest and SplashActivityTest.